The row-header column in the medical progress list sets its vertical orientation using a constant from the platform `LinearLayout` class, even though the view is a `LinearLayoutCompat`. This pulls in an extra import and reads confusingly. The orientation should come from the compat class itself, and the comment should say plainly why the layout is vertical.

In `addRowHeaders`, I build a `LinearLayoutCompat` and set its orientation with `LinearLayout.VERTICAL`. The only reason `android.widget.LinearLayout` is imported is that one constant. The comment also refers to the raw value "1", which is a leftover that makes readers think about magic numbers rather than intent. Because the view is the compat class, the natural source for the constant is `LinearLayoutCompat.VERTICAL`. That keeps the setter and its argument on the same type, and it lets me drop the platform import. I expect the two constants to hold the same value, so the column should still stack its labels the same way. I'm changing the source of the constant, not the layout's behaviour.

I will rewrite the comment so it just states the intent: vertical, so the labels stack into a column. There are no edge cases here, since the row count and the loop stay untouched. Before I remove the import, I need to check that nothing else in the file uses `LinearLayout`. A UI check that the row headers still render as a single vertical column is enough to confirm nothing moved.